The generated binding interfaces for the questionnaire schema, among them CategoryDocument, RatingDocument, QuestionDocument and MultipleChoiceResponseDocument, describe their XML attributes and elements in lowercase: "name", "number", "directions", "rating", "question", "text", "id" and so on. The names in the XML documents are capitalized: "Name", "Number", "Directions", "Rating", "Question", "Text", "Id". Anyone who reads the Javadoc to learn what to put in an instance document gets the wrong case, and the documents fail to bind. The comments should name every attribute and element exactly as it appears in the XML, and the Java API should stay as it is.

In CategoryDocument's nested type, each attribute has the usual accessor group: getName, xgetName, isSetName, setName, xsetName and unsetName. The same group exists for Number, which is typed as byte and XmlByte, and for Directions. Every accessor's Javadoc quotes the XML name in lowercase, as in "Gets the "name" attribute". The capitalized XML names are probably what the schema defines now, so these comments describe names that do not exist. The Java method names match the capitalized form already, so only the quoted names in the comments are out of step.

I am fixing only the comment text and leaving the signatures as they are. Renaming or regenerating the accessors would break every caller and gain nothing. The resolveHandle strings, such as "ratinga776doctype" and "question8dadelemtype", stay lowercase. They are internal type-system handles, not XML names, and changing them would break type resolution. I also want the capitalization to be consistent. Compound names become "TraitTransforms" and not "Traittransforms", and element names like "Variant" and "Rating" in the document-level comments change in the same pass as the attribute names.

The same correction has to go into every sibling interface in this type system, so that no file still quotes lowercase names. Each quoted name should match its accessor: Name and Factor in RatingDocument, Number and Variant in QuestionDocument, Text, TraitTransforms and Id in MultipleChoiceResponseDocument. I still need to check that the implementation classes and the compiled schema use the capitalized QNames. If they don't, fixing the comments alone would hide a real mismatch.

A comment change does not alter behaviour, but one test would show that the documentation is now accurate. It would parse an instance whose category carries capitalized Name, Number and Directions attributes and check that isSetName, isSetNumber and isSetDirections all return true. It would also check that getNumber returns the value given in the document.